In the version helpers of AppUtil, the local variables use confusing names: a method-local package manager carries an "m" field-style prefix, and the package info is called `_info`. Rename them to plain descriptive camelCase so the code is easier to read. Behaviour must stay the same.

Both `getAppVersionName` and `getAppVersionCode` get the package manager from `AppApplication.getInstance()`, look up the app's own `PackageInfo` with flags 0, and read `versionName` or `versionCode`. A `NameNotFoundException` is caught and ignored, so the method falls back to its default of null or 0. The locals are named `mPackageManager`, whose prefix suggests a member field even though it is a local, and `_info`, which says little. I will rename them to `packageManager` and `packageInfo` in both methods and leave every call and the exception handling as they are.

These are only renames inside each method's scope, so nothing outside the methods can refer to them, and nothing else in this file needs to change. Any other files touched at the same time need their own review. A full refactor, such as pulling the duplicated lookup into a shared helper, would go beyond a naming fix, so I am not doing it. Tests should confirm that both methods still return the manifest values and that the defaults still apply.